The onboarding tests in the example app stop working once the AllSet screen only moves on after a short delay instead of right away. After location permission is granted, both the activation flow and the permissions test expect to land on MyGardafen, but under Robolectric a plain settle never waits long enough for AllSet to move on. On top of that, two test classes copy the same app-start-and-fill-the-account-form steps line for line. The tests should wait through AllSet, check that it was actually shown, and share the setup.

Right now the helper in ActivationTest that grants ACCESS_FINE_LOCATION calls onRequestPermissionsResult and then settles once. PermissionsTest does the same after clicking requestServicesButton and asserts that the top screen is MyGardafen. AllSet now asks for its screen action 1.5 s after it appears. A settle probably runs only pending tasks, not delayed ones, so the flow stalls on AllSet. Bumping settle globally would hide timing in every test, so I'd rather advance time explicitly at this one step.

I'll add a static allSetMovesOn helper in ActivationTest. It settles, asserts that the top screenData.name is "AllSet", idles the main looper for 1500 ms via shadowOf(Looper.getMainLooper()).idleFor, and settles again. The assertion is worth having because it pins down that AllSet is really on screen before we skip past it, and doesn't just advance the clock blindly. Idling for exactly 1500 ms fits the stated delay, since idleFor runs tasks that are due within the window. If the delay ever grows, the next screen assertion fails clearly. The ActivationTest permission helper calls it, and PermissionsTest replaces its final settle with it, so both keep asserting MyGardafen afterwards. This needs imports for Looper and java.time.Duration.

While I'm here, AgreementTest and PermissionsTest both start the server and SDK, set the app helper, build MainActivity, open the account form and type the same five fields. I'll pull that into startAtFilledAccountForm in ActivationTest, ending with a settle so the form state is stable. Both callers then drop their now-unused Robolectric import. The tests themselves are the check: they must still reach MyGardafen with onboarding finished.